The group metadata helpers in GroupExtensions are becoming Kotlin extension properties. The explore forum row still reads a forum's description through the old static-style helper call. It should read the description the same way the other group row call sites do, so the row keeps showing forum descriptions.

Today the bind method in ExploreForumViewHolder imports the whole GroupExtensions holder and fills tvRoomsDesc with GroupExtensions.getDescription(forum). GroupExtensions is being reshaped into Kotlin extension members. I could keep reaching through the holder object. Calling the getter by name from Kotlin is awkward for an extension property, though, and it would not match the group and broadcast row, which switches to group.description and group.isPublic. So I import GroupExtensions.description directly and write forum.description.

The edge case is nullability. The other row writes group.description ?: "", which suggests the property is now nullable. Here the value goes straight into TextView.text, and that accepts null and shows it as empty, so I don't add a fallback. A test should pin down two cases: a forum with a description shows it in tvRoomsDesc, and one without shows blank text rather than crashing. Any other callers of the old helper probably need the same change.